Across the app's fragments and presenters, results of RxJava requests are passed to subscribe() through a raw cast to org.reactivestreams.Subscriber. Because of that cast the compiler cannot check that the observer types match the streams they receive, and it warns about raw types. The calls should type-check directly with the existing subscriber and observer classes, with no cast and no unused import left behind.

In DailyLatestFragment, the follow and unfollow branches and the share-count refresh each call presenter.applyIoSchedulers(...) and hand a MovementListRemoveSubscriber, MovementListAddSubscriber or MovementListRefreshSubscriber to subscribe() through a cast to raw org.reactivestreams.Subscriber. The raw cast turns off generic checking. If one of those classes were not really a Reactive Streams Subscriber for that stream, the mistake would only show up at runtime, probably as a ClassCastException or a wrong overload. Every other call site I'm touching has the same pattern, including LevelFragment, DeliveryFragment, WorksPresenter and the market fragments.

I'm dropping the cast and passing the instances straight in, then removing the import that is now unused. This only compiles if each subscriber class's supertype matches what subscribe() expects for the type returned by applyIoSchedulers, schedule, compose or applySchedulers, whether that is an Observer or a Subscriber. I still need to check those helper signatures and the subscriber base classes in the other files. The runtime behaviour at these call sites should stay the same. The real test is a clean compile with no raw-type warnings. Beyond that, a quick check that follow, unfollow and share still fire their subscribers is enough.